The Gson response models expose snake_case Kotlin property names such as filter_type and next_page. This clashes with Kotlin naming conventions and with newer fields like shareImg and isAlliance. Give them idiomatic camelCase names while keeping the JSON keys the API sends unchanged.

PurchaseResponseData declares filter_type, filter_status, next_page and prev_page as Kotlin properties. Each one already carries an explicit @SerializedName with the wire key. Gson binds on that annotation, not on the property name, so I can rename the properties to filterType, filterStatus, nextPage and prevPage without touching deserialization. I keep every @SerializedName string and every type exactly as it is, including the non-null List<String> and String types. This is a pure rename, not a nullability fix. I apply the same rename across the sibling models (MyVoucherResponse, VoucherResponse, VoucherHomeResponse, Voucher, MyVoucher, ShareImage and others) so naming is consistent.

Kotlin call sites that read purchases paging or filter fields will stop compiling until they are updated, so I need to find and fix every reference. Any Java callers would use the getter names, and those change too. Parcelable write/read order in Voucher and ShareImage must stay identical, and the doc comments naming these fields need updating. A test should deserialize sample JSON with snake_case keys and assert the camelCase properties are populated.